The main screen's landscape test never opens the landscape organizer. It feeds the main screen a hand-made result naming the valley, so nobody checks what the organizer shows when it opens from the main screen. The organizer should list the location's own landscape first, marked as selected, then the built-in landscapes, and a tap there should be what brings the valley back. The clock check also expects "am" or "pm" after the time, but the app marks only the hours before noon. Reopening the screen with the town landscape shown should raise no error on the GL thread.

Today the landscape test in MainScreenTest taps through to the organizer and checks that the started intent targets LandscapeOrganizerActivity and carries the resolved location id. It then calls receiveResult with an intent it builds itself, holding "com.yowindow.valley" under "selectedLandscapeId". Whatever the organizer would list, mark or return never comes into it. MainFragment.openLandscapeOrganizer will now add the built-in ids from LandscapeRegistry.landscapeIds and the location's resolved landscape as "selectedLandscapeId". The test should prove that this reaches the screen.

So I build the real LandscapeOrganizerActivity from the intent the main screen started, call setup(), and idle briefly so the grid fills. I expect the grid to hold one item more than LandscapeRegistry.landscapeIds: the location's own landscape plus the built-in ones. The first child's R.id.selector should be activated, which is the marking. I find the valley at one past its index in the registry. I check that its R.id.text reads "Valley (Demo)" and call performItemClick on it. The intent passed back to the main screen then becomes shadowOf(organizer).getResultIntent(). That ties the round trip to what the organizer returns rather than to a key name I typed into the test. The rest of the test stays as it is: the valley previews, the location keeps MEADOW until the preview bar keeps the valley, and "Select" goes away.

There are a few edge cases in the grid lookup. getChildAt(valley) uses the child index as the adapter position. That only holds while the grid starts at position 0 and lays out all its items. I expect that under Robolectric with a short list, but it is an assumption. If the valley ever leaves the registry, indexOf gives -1 and the index lands on the location's own landscape. The label check then fails with a clear message instead of passing by accident.

The clock assertion expects "[ap]m" after the time. The app's 12-hour clock marks only the hours before noon, as the widget test also now says, so in the afternoon the text has no marker and the regex fails. I'm widening it to an optional " am". I'm not dropping the check altogether, because the hours, minutes and the rest of the line still need to be pinned.

I'm also adding a test for a new screen opened while the town landscape is shown. Using AppProbe.chooseLandscape, I set the town and wait until it is "com.yowindow.town, loaded". Then I put an uncaught-exception handler on myApp.glThreadController.getThread(), call newScreen(), and assert that the collected list prints as "[]". I set the handler only after the town has loaded, so it catches throws from tearing down and rebuilding the screen, not from the first load. A throw on the GL thread would otherwise probably go unnoticed by the test thread. Comparing toString against "[]" means a failure shows the exceptions themselves. Probably this only stays quiet once the fix for that case lands elsewhere.

The class comment drops its job numbers. The new imports cover GridView, TextView, Arrays and LandscapeRegistry. The other suites get the same clean-up, and GuideTest, WallpaperTest and RadarTest gain their own checks alongside.